The form fragment's transaction calls use unclear single-letter methods, `transaction.h()` and `transaction.q(...)`. Nobody reading it can tell what they do, and they don't match the readable FragmentTransaction API used elsewhere. Restore the real method names so the close and overlay logic is readable and maintainable.

In `close()`, the code begins a child transaction, hides the current page and then calls `transaction.h()`. After that it runs `executePendingTransactions()` and asks the activity to close the fullscreen form. In `showFullscreenOverlayFragment`, it sets custom slide animations and calls `transaction.q(...)` with the container id, fragment and tag before committing. These short names are unclear. Other code in the project maps the same kind of calls onto `commitAllowingStateLoss`, `detach`, `setCustomAnimations`, `beginTransaction` and `findFragmentByTag`. From that, `h()` is the commit here, and `q(id, fragment, tag)` is probably `replace`.

I'm choosing `commitAllowingStateLoss` for `close()` rather than plain `commit`. Close may run after state is saved, and this keeps the flush-then-close sequence from throwing. The overlay keeps `commit()`. Since `replace` swaps out anything already in `form_additional_container`, it fits a single overlay slot better than `add`. Behaviour should stay as it is now. A test should check that closing hides the current page without an exception after state save, and that showing a second overlay leaves one fragment in the container under the given tag.